The auth test class leaves a stored sign-in token behind when it finishes. Later test classes in the same JVM then start already signed in, which makes them order-dependent and flaky. Each test should end signed out, so later tests start from a clean, unauthenticated state.

Today the teardown in AuthJobsTest only calls AppHarness.resetApp(). The setup already handles one kind of state that outlives a test in this JVM: it resets the terms-agreed flag in PolicyPreference because DataStore persists. The login token has the same problem. Whatever resetApp clears, it probably does not clear the token that VlumRepository stores, so the next class sees a signed-in app. I'll replace the teardown with one that signs out through the repository before resetting the harness.

I only sign out when repo.state.value.isAuthReady is true. A test that never got auth going has nothing to clear, and calling setLoggedOut there could hang or throw. Sign-out is async, so after calling it through call I wait with waitUntil until the state is AppState.NotAuthed, and only then run resetApp. While I'm editing, I'll reword the setup comment about the choreographer so it reads more clearly. A later class starting in NotAuthed is the behaviour a test should pin down.